In the document-control list screen, the options menu crashes the app when no user is logged into the work context. This happens with the sort choices (oldest first, newest first, default), with "all documents", and with the individual status filters. Each of these tries to remember the user's choice by reading the current user's code, and that user can be null. Picking a sort or filter should always work and should never crash. Saving it as a per-user preference should happen only when there is a user to save it for.

Every handled branch in the menu-item handler of KontrolaDokumentaListFragment calls parameterUtils.saveParametar with WorkContext.workKorisnik.getSifra() as the owner key. The sort cases first set sortDokumenta and call sortirajListu; the default sort case only sets sortDokumenta. The "svi_racuni" case clears the status and document number on filterItem and calls filtrirajDokumente. The dynamic status entries parse a status from listaStatusa, apply it, save it, then filter. When workKorisnik is null, each of those calls throws a NullPointerException. The status branch sits inside a try with an empty catch, so there the exception is swallowed and filtrirajDokumente is skipped because the save comes before it. The other branches have no catch, so the app crashes after the choice has already been applied.

The remembered sort and filter is a convenience. The actual sorting and filtering does not depend on a user. So the right behaviour is to apply the choice either way and skip only the save when there is no user. I'll put a null check on WorkContext.workKorisnik around each saveParametar call. I'm not substituting a default user key, because that could mix one user's preferences with another's. I'm also not returning early, because that would drop the user's choice for nothing. A shared helper would cut down the repetition, but the calls differ in parameter name and value, so a local guard in each branch is the smallest clear change.

For the status branch, the guard means the try/catch no longer hides a null user, and filtrirajDokumente now runs. Elsewhere, code that loads these saved parameters probably also calls getSifra() and may need the same check. That still needs a look.

A test should run each menu id with workKorisnik set to null and check three things: there is no exception, sortDokumenta and filterItem hold the expected values, and saveParametar is never called. With a user set, it should check that saveParametar still gets the same keys and values as before.